The calculator activity depends on helpers with unclear names. It extends a base class called e_2 from a package named i, and it loads its input-field gradient backgrounds through a.f from a package named g0. No one can tell from these names what they do. They also tie the screen to code that the rest of the project is dropping. The activity should build on the standard AndroidX activity base and the standard drawable-loading helpers, as the other screens are doing now. Its behaviour must not change: same gradients, buttons and layout for each calculator type.

The calculator activity currently extends e_2 and imports a from the g0 package. It reads the "TYPE" extra in each of three branches ("basic", "normal", "advanced"). Each branch picks one of m_testing_gradient1, 2 or 3 for amountInput. It calls a.f(this, id) to get the drawable, then passes it to setBackgroundDrawable below JELLY_BEAN and to setBackground otherwise. The trouble is readability and consistency. e_2 and a.f have unclear names. The sibling activities are moving to AppCompatActivity, ContextCompat and ActivityCompat at the same time: the menu screen, the characters grid and both splash screens. Leaving this screen on e_2 would keep the old base alive for one screen only.

The work is a direct substitution. The base class becomes AppCompatActivity, and each a.f(this, R.drawable.…) becomes ContextCompat.getDrawable(this, R.drawable.…). I am assuming a.f takes a context and a resource id and returns a Drawable, since all six call sites pass its result to setBackground or setBackgroundDrawable. I am keeping the per-branch SDK check and the repeated TYPE reads exactly as they are. It would be tempting to hoist the gradient choice into one helper or drop the pre-JELLY_BEAN path. That would be a separate refactor, and the class comment explicitly describes the repeated reads, so this work should stay a pure dependency swap.

I still need to check that AppCompatActivity gives this class everything e_2 gave it. That covers the lifecycle overrides, any theme requirement in the manifest, and any other e_2 methods the rest of the file calls. I also need to confirm that the AndroidX appcompat and core libraries are on the build path. A useful test launches the activity once per TYPE value. It should assert that amountInput's background is the matching gradient, that submitButton shows the matching calculate image, and that the activity starts without a theme crash under AppCompatActivity.